The pay screen's click handler does not compile: the adapter item lists cannot be cast straight to lists of membership price items or payment type items. The build needs to pass again without changing which plan and payment method get recorded.

When the pay button is clicked, the handler walks the items of getPayMemberPriceAdapter() and getPayListAdapter(). For each selected entry it copies the vip_id or value onto payBean in HomeViewModel2. The compiler rejects the direct casts from getItems() to List<PayVipBean.VipBean> and List<PayTypeBean.TypeBean>. Probably the declared element type of getItems() cannot be converted straight to those generic types. I plan to cast through the wildcard List<?> first. That turns the error into an unchecked cast and leaves the loops as they are. Changing the adapters' generic declarations would also work, but it touches more code, and I would need to check the other places that use those adapters.

Behaviour should stay the same. If several items are selected, the last one wins. If none is selected, payBean keeps its previous vip_id or pay_type. A wrong element type would still fail at runtime inside the loop, as any unchecked cast does. A test should check that selecting one price and one payment type sets vip_id and pay_type, and that with no selection the previous values stay.